The click-handling code is full of explicit casts at the point of use. It keeps writing things like `context.getViewBinding() as HomeCardPagerBinding`, `context.viewModel as PartyHomeModel`, and `viewModelDelegate.value as AvatarViewModel`, even though the binding and view-model accessors on these screens already return the concrete types. These casts are noise. They repeat the same type over and over in one expression and drag in imports that nothing else needs. We want the handlers to use the typed accessors directly, with no change in behaviour: the same views are checked, the same requests are sent, and the same dialogs open.

In the image-preview branch, the handler checks that `iconView` is visible and that the pager holds an `R.id.image_view`. It then reads the pager's rect and `currentItem` into the bundle. Each of those reads casts `context.getViewBinding()` to `HomeCardPagerBinding` separately, four times in a few lines. The virtual-avatar branch casts `context.viewModel` to `PartyHomeModel`, and case 14 casts `viewModelDelegate.value` to `AvatarViewModel` before calling `refresh()`. As far as I can tell, the owning classes already declare these members with the concrete types. That makes the casts redundant: they only restate what the compiler knows. Sibling handlers have the same habit, including `GoalTagClickListener`, `CertificateTagTouchListener`, `ClickDispatcher` and `OnClickDispatcher`, so it is worth cleaning up consistently.

The simplest fix is to drop the casts and rely on the declared types. I could instead hoist a local `val binding = context.getViewBinding()` to shorten the preview branch. That adds a name without removing any real complexity, though, and the pager is already pulled into `pagerView` where it matters. Dropping the casts also makes the `HomeCardPagerBinding`, `PartyHomeModel` and `AvatarViewModel` imports unused, so they go. I'll leave the other imports alone, since I can't be sure they're unused.

The main edge case is whether each accessor really returns the concrete type rather than a base binding or `BaseViewModel`. If any of them returns a supertype, removing the cast breaks compilation at that call site, because `iconView`, `pager`, `refresh()` and the update call would no longer resolve. That at least fails loudly instead of changing behaviour. I still need to check the declarations on the preview host, the fragment behind `context.viewModel`, and `PreviewImageActivity.viewModelDelegate`. There is one other behavioural difference. With a cast, a wrong type threw `ClassCastException` at runtime. With a typed member, the wrong type can't happen at all. Null handling doesn't change, because the old `as` was non-null and the receivers stay the same.

Nothing here should change what the code does, so a test only needs to confirm the unchanged behaviour. Tapping with the icon visible and an image view in the pager should open the dialog with `pos` equal to the pager's current item and `source` set to "personal". The tap should be ignored when the icon is hidden. The virtual-avatar action should still send only the `avatar` field. Case 14 should still call `refresh()` and track "manga_avatar". A clean compile covers most of the risk.